The dashboard screen is wired to an older settings-style view model. It has to use the dashboard view model directly. That view model's preferences are currently typed as the wrong holder, and its widget list comes back untyped. Both have to match how the fragment and the binding use them, so the screen compiles and populates correctly.

Right now DashboardViewModel2 stores `preferences` as an AppConfig and takes one in its constructor. The fragment reads `viewModel.preferences.getPrimaryColor()` to colour the swipe-to-refresh spinner, so the field needs to be the holder that actually provides that value. I'm retyping both the field and the constructor parameter to StateHolder2. I'm not adding an adapter around AppConfig, because the view model only passes the object through. Whoever constructs the view model, probably a factory or producer, also has to pass a StateHolder2, and I need to check that. `getWidgets` currently returns a raw ArrayList, while it builds an ArrayList<CustomizeDashboardData>.

On the fragment side, `populateWidgets` will call `getWidgets(true/false)` instead of `setDashboardHidden`. It assigns the result to a typed list and sorts it with a comparator, so the return type needs the generic parameter. The binding now exposes `viewModel`, `swipeToRefresh`, `llRootContent` and `widgetDashboardSettings`, and the fragment switches to those names. A test should check that `getWidgets` returns a fresh list each call, that changing it leaves the presets untouched, and that the presets are included when `usePresets` is true.